Two bugs in IsoGameCanvas need fixing. When a save throws, for example because the record store is full, the store is never closed, even though the field pointing to it is then cleared. Also, the frame rate shown by debug code 2005 is badly wrong because it grows with elapsed time. Saves should always release the store, and the FPS readout should be accurate.

In the save routine, closeRecordStore is called only at the end of the try block. If setRecord or anything earlier throws, whether RecordStoreFullException or something caught by the catch-all Throwable handler, the close is skipped. Afterwards recordStore is set to null anyway, so the open handle leaks and the next save reopens the store without the old one ever being closed. I want the close in a finally block, wrapped in its own try/catch that swallows Throwable. Closing can fail too, and the store may never have opened, leaving the field null. Either failure must not escape or bypass the reset to null. The existing storageFull and saveFailures handling stays as it is.

The FPS sample computes n4 times the frames since the last sample, divided by 1000. That is backwards: frames per second is the frame count times 1000 divided by elapsed milliseconds. Since n4 is always over 1000 here, there is no divide-by-zero risk. A test should check that about 30 frames over 1000 ms gives roughly 30, and that a failed save still leaves the store closed.